When a video's details are refreshed with a new lookup, the source that is already playing can be wiped out if the lookup returns formats but no chosen urls. Playback should keep its current source in that case. A refetch of formats the item already has should also not make the format list start over.

Today updateItemInfo fills empty text fields from the fresh lookup. When updateFormats is true and the lookup has formats, it copies formats, urls and creationTime across. A lookup can carry formats while its urls list is empty, probably because no source was picked for it. In that case the item's urls get replaced with an empty list and the source that is playing is lost.

I'll make the urls replacement conditional on the new urls being non-empty. Formats and creationTime are still taken whenever the lookup found formats, and a null lookup still changes nothing. I'll update the doc comment to match.

I'm not gating the whole block on urls. A lookup with formats but no urls still has fresh formats worth keeping.

In VideoDetailActivity, the collector currently emits updateFormatsResultData whenever the item ends up with formats. That emit probably restarts setupFormatList even on a plain refetch. I'll record whether the item had formats before the update and emit only when it had none.

Tests should cover three cases:
- Formats present with empty urls keeps the old urls but takes the new formats and creationTime.
- Non-empty urls replace the old ones.
- A null lookup changes nothing.